On the topic page, some controls do not show properly. The selected tab's highlighted block can spread over the other tab, so one tab looks missing. The image-only buttons (back, share, follow) can come out as plain filled shapes with no visible word. Similar problems probably exist elsewhere: buttons on the new-followers screen, selected tab titles on the topic-type screen, and short search bars whose typed text does not get a full line of height. The tests should catch these visual faults, so that a screen whose controls are missing or unreadable no longer passes.

Today the topic-page test checks text content, photo ordering, the follow state and sharing. For the follow button it only checks which resource the drawable was created from, through the shadow's getCreatedFromResId. None of that tells me whether the page looks right. A drawable can come from the right resource and still render as one flat fill. A selected-tab block can be laid out wider than its half and cover the second tab. Under Robolectric's default graphics mode nothing is really drawn, so pixel checks mean nothing. I'll switch this class, and the other affected test classes, to @GraphicsMode(NATIVE) so drawables actually rasterise.

For the buttons I want a cheap, general test of "shows a word". I'll draw the ImageView's drawable into an ARGB_8888 bitmap at its intrinsic size and read the middle row. A word crossing that row gives more than two distinct pixel values. A plain shape gives one or two, for fill and maybe edge. Letters that miss the middle row exactly would escape the check, but for these button labels the middle row is a reasonable guess. I'll make a fresh copy through getConstantState().newDrawable() so that setting bounds doesn't disturb the real view's drawable. Intrinsic size is assumed positive here, which holds for bitmap-backed drawables but would fail for a shape without a size. I'll keep the rendering helper package-visible and the word check public, because the new-followers and topic-type tests want the same tools. Those tests check their follow and back buttons, and whether a selected tab's text colour differs from the centre pixel of its background.

For the tabs, the layout check is simple. The right edge of segment_focus_text must be at or left of the left edge of segment_text2. That pins down "the selected block covers only its half" without guessing pixel widths.

The search-bar problem in the other screens gets the same kind of check. The EditText's height minus the compound top and bottom padding must be at least getLineHeight(), so the typed word has a full line. The layouts and drawables themselves probably need fixes too, such as button images with text, the segment widths and the search bar padding. Those need a look alongside these tests.